The restart lambda that lets MainMenu recompose holds its captured arguments under placeholder names: five actions numbered 1 to 5 and a boolean called "enabled". A reader cannot tell which callback opens skills, pal traits, tips, ad removal or the pal deck. They also cannot tell that the boolean means ads are active, not that the menu is enabled. Rename the captured fields and constructor parameters so each says what it is, and make the class comment say the same. The call into MainMenu must not change, and neither must the argument order or the flag handling.

ButtonGroupComposable is a Lambda of arity 2. It stores five Function0 callbacks, a boolean and the changed flags. When invoke runs, it casts the first argument to a Composer and calls MenusKt.MainMenu with the five callbacks in order, then the boolean, then the composer, then updateChangedFlags(this.$$changed | 1). The names $action1 through $action5 and $enabled say nothing about what each slot does. "enabled" also misleads, because the flag is about ads being active, not about whether the menu can be used. That makes this lambda hard to check against MainMenu's own signature.

I'll rename the fields and constructor parameters in the same position order: $onSkills, $onPalTraits, $onTips, $onRemoveAds, $onPalDeck and $adsActive. Position is what counts here. MainMenu takes its parameters by position, so the invoke call must keep exactly the same order. The only change there is the names. $$changed, the | 1 and the updateChangedFlags call stay as they are. I'll update the class comment and the comment in invoke to name the five actions and adsActive, and keep the note that bit 1 is set on the captured flags. I'm not adding wrapper types or splitting the class. That would change its shape for callers, and plain renames are enough to fix readability.

The risk is putting a name on the wrong slot. I still need to check that MainMenu's parameter order really runs skills, pal traits, tips, remove-ads, pal deck. I should also check the code that builds this lambda. Nearby classes are getting the same treatment: ListComposable's $content becomes $onBack, and ButtonContent's intValue becomes changed. A test should compose the main menu, force a recomposition, and confirm that each button still calls its own callback. It should also confirm that ad-dependent UI reacts the same to adsActive.